When a publisher invites an enrolled model on an announcement's enrollees screen and writes in the activity's group right away, the model cannot find that conversation. Today group chats only seem to work once each side has first opened the group from the activity detail screen. The invited model should see the group in My messages, under the activity's title and with an unread count, even if she has never opened it. Tapping it should open the group chat with the publisher's message, and her reply should reach the publisher. Otherwise invitations go unnoticed and the first messages are lost to her.

The group chat test currently hides the problem. It opens the group from the activity detail screen as the publisher, closes it at once, and its comment says the publisher's chat "learns the group when its screen first opens". Lily then enters the group the same way before anyone writes. Every participant opens the group through the detail screen first, so the test never covers someone who has only been invited and receives a message before doing anything.

The flow that matters runs from the enrollees screen. The publisher toggles select mode with the left button, ticks Rose's row, confirms with the left button again, and then uses the right button to go into the group chat and write. Rose's only way in is My messages, which is the conversation history screen. If the group is only registered or given a name locally when the detail screen opens, her history either leaves the row out or shows a bare group id without the title "Summer shoot". The cause is probably that group metadata is loaded lazily by the detail screen, when it should be available wherever a group conversation is listed or opened. I still need to check where the history adapter gets group names and how the unread count is worked out.

I don't want to make the history screen open the activity detail first, or add a step that pre-opens the group on invitation. That would keep the lazy path and just move it to a different screen. The history row and the group chat screen should resolve the group's title and membership themselves, and the publisher's right button on the enrollees screen should open the group chat for that announcement's group id directly. The chat screen then sets its header to the activity title no matter which entry point started it.

There are edge cases. The message has to be counted unread for Rose, so the row shows "1", and the count must not be cleared just because the history screen was built. Only opening the chat should clear it. The publisher's outgoing message must be stored as a GroupChat message in the conversation keyed by the group id, not a single chat. In Rose's chat it appears with the sender prefix "mmuser_" and the publisher's id, while the publisher sees his own message with no prefix. The invitation is asynchronous, so the test waits until select mode ends before pressing the right button. The enrollees screen also has to expose its adapter and select-mode state for the test, which probably means small accessors there.

Other parts need to change with it. The enrollees screen gets the right-button route into the group chat. The history adapter gets group-aware row rendering. The chat screen's title lookup must not depend on state only the detail screen sets. Lily and the text-body import drop out of this scenario, and the test gains a field for Rose so her id can be checked in the publisher's view at the end.

The test should pin down the whole path. The publisher invites Rose, confirms, enters the chat from the enrollees screen and says "welcome Rose". The stored message is a group chat. Signed in as Rose, the first row of My messages is titled "Summer shoot" with unread "1". Clicking it opens a chat titled "Summer shoot" that shows the publisher's message. Rose replies "thanks", and the publisher, back through the detail screen, sees "welcome Rose" followed by Rose's prefixed reply.